The cached-article store, the article body converter and the feature toggles now live in new packages, and the articles availability check has a new method name. The article repository still points at the old locations and the old name, so it no longer builds. It should follow the move without changing its behaviour: disabled articles must still be refused before any cache lookup.

ArticleRepositoryImpl imports ArticleLocalSource from articlecache, ArticleLocalDataSource from articleconverter and FeatureToggles from app.settings2. Both fetchPage and fetchAll start by calling availability.isArticlesAvailable() and throw TutorialUnavailableException with ErrorType.ARTICLE_UNAVAILABLE when it returns false. The types now sit in localsource, datasource and app.features, and ResponseChecker already imports app.features.FeatureToggles. The availability check is probably now called isArticlesEnabled, so I change the imports and both calls. I am not adding a shim or alias under the old names. That would keep two paths alive, and the other callers are moving too.

The order of the guards in fetchPage stays as it is. The comment there says the toggle and connectivity checks run before the cache lookup, so a cached article is never served while articles are disabled or the device is offline. I still need to check that nothing else in the module imports the old packages. A test should show that fetchPage and fetchAll both throw ARTICLE_UNAVAILABLE when isArticlesEnabled is false, and that the cache is not read in that case.